The repeat-frequency dialog binding uses the wrong classes for its helpers. The toolbar navigation click goes through a `androidx.work` class, and storing the chosen frequency before closing goes through a `androidx.core.net` URI class. Neither class defines these helpers, so the code is misleading and may not build. Both calls should use the app's own UI helpers, with the same behaviour as now.

The repeat dialog binding makes two calls to classes that have nothing to do with what they do. When the 0x4 flag is set, it wires the toolbar callback through `InputMergerFactory.onNavigationClick`. In the confirm callback, it stores the frequency pairs through `UriCompat.setNavigationResult` before calling `onBackPressed`. These helpers belong to the app's UI layer. The navigation-click adapter probably lives in `com.bravobex.ui.util.DataBindingAdapters`. The result extension is probably compiled into `com.bravobex.ui.NavigationExtensionsKt`. Other bindings are being moved to `DataBindingAdapters` in the same way, so I follow that pattern rather than adding local shims.

I swap the two imports and the two call sites and leave everything else alone. The dirty-flag conditions stay as they are, and so does the order of store-then-back. The result must still be set before `onBackPressed` so the previous screen can read it. Some other bindings, such as the FAQ ones, still use `androidx.work.DataBindingAdapters` with a full package prefix, and those need a separate look. A test should confirm that confirming the dialog delivers the "frequency_text_key" result and closes the dialog, and that the toolbar click still fires the callback.